The goudan config startup code writes its values through numbered SkvPrefs variants (putBoolean2, putString4) instead of the ordinary put methods. It should store the daily init flag, the config JSON and the share URL through the standard accessors, so writes stay consistent with the readers of those keys.

Right now initGoudanConfigNet fetches the config through IncreaseCoroutineApi.fetchGouDanConfig. When the fetch returns something, it saves three values. The first is a boolean flag under "init_goudanconfig" plus today's date from DateUtil.date2yyyyMMDD, written with putBoolean2. The second is the serialized config under "goudan_config_json" and the third is the share URL under "goudan_shareUrl", both written with putString4. It is unclear what the numbered variants do differently from the plain putBoolean and putString. Other code probably reads these keys through the plain getters, and that still needs a look. The project is moving toward one consistent set of calls; the converter elsewhere is switching to toJson2 and fromJson2. So I want the plain put methods here.

Nothing else in the function changes. The keys stay the same, the date suffix still resets the flag each day, JsonUtils.toJson2 still does the serialization, and a null shareUrl still becomes an empty string. The ordering with AiGouDanUtil.setConfig stays as it is. Before switching, I need to confirm that the plain put methods write to the same store and use the same encoding the readers expect. Otherwise values saved under the old calls could be missed after the switch.

A test should check three things after a successful fetch. The dated flag reads back as true. The config JSON round-trips. A null shareUrl is stored as an empty string.